The department-selection screen no longer lines up with the reorganised shared code. The session class now lives in the app's chat common package. The old catch-all static cache has been split, so clearing it here would throw away more than this screen owns. The confirm dialog exposes its own cancel setting. The screen should build on these again. It should start and end with an empty department path and leave other shared state alone. The list of users it sends when creating or extending a chat room should come from this screen's own selection state.

Today the screen imports UserSession from the old common package. In both onCreate and onDestroy it calls Multi_Dex.cache.clear(), so the department breadcrumb starts and ends empty. When it sends the room request, it builds ChatRoomRequestUserList from getNewUsers() when fromGroup is "NO" and from getSelectedUsers() otherwise, then appends returnUserList. The blocking dialog is made non-cancellable with setCancelable(false).

The login screen now clears Multi_Dex.roomCache instead of a single cache. So the shared state has been split, and the department path this screen uses needs its own holder. I'll clear Multi_Dex.naviItems at the same two points, onCreate and onDestroy. That keeps the "starts and ends empty" promise without wiping room data other screens rely on. I'll reword the comment to name the shared department path. The UserSession import moves to app.chat.common, matching the other screens. The dialog call becomes setDialogCancelable(false). Probably the custom dialog wants its own flag rather than the platform one, but I should confirm that class offers it.

For the user list, I'd rather not keep the helper methods. In the "NO" case I take a fresh copy of requestUsers. The copy matters because the next step calls addAll(returnUserList), and working on the field itself would keep growing the screen's state on every confirm. In the group case I start from an empty list, so only returnUserList is sent. This is probably because members of an existing group are already in the room, but it changes what the old getSelectedUsers() path sent. I need to check that the server side only expects the newly picked users there. Both callback branches must change identically.

A test should pin down three things. The department path is empty right after onCreate and after onDestroy, while roomCache is untouched. Repeated confirms in the "NO" case don't grow requestUsers. In the group case the request carries exactly the users returned from the picker. I still need to look at any other screens that used Multi_Dex.cache for navigation.